The attendance service's two private mapping helpers assign each freshly built object to a local variable and immediately return that variable. The variable adds nothing, so the code reads as noisier than it needs to be. The aim is to tidy these helpers as part of a wider cleanup of this pattern, with no change to behaviour.

In TakeAttandanceServiceImpl, mapRequestToEntity builds a TakeAttandance from the DTO's fields and stores it in a local before returning it. mapEntityToDto does the same with a TakeAttandanceDto, copying the id as well. Nothing reads or changes either local between assignment and return, so each one is a redundant temporary. That is the pattern static analysis tends to flag as "immediately returned local variable." I'm clearing the same pattern elsewhere at the same time: the designation service mappers, the designation DAO and controller, and the unused ResponseBannerDto local in the photo service. Doing it here keeps the codebase consistent.

The fix is to return the builder chain directly. I'm keeping the builder calls and field lists exactly as they are, so mapRequestToEntity still never sets an id and mapEntityToDto still copies it, as their doc comments say. Behaviour should not move at all. Existing tests around create and lookup, if there are any, should pass unchanged. A mapping test would only confirm that every field round-trips and that the request-side entity keeps a null id.